When the help/About screen opens before any news category list has loaded, it never fetches its content. The screen sits with "No data fatch from server" and no retry button. The About text should load whenever the device is connected, whatever state the news lists are in.

The refresh path in HelpActivity checks for a connection and then starts GetContacts only when FatchData.jsArray is non-null. That static is filled by the news list fetches, which have nothing to do with the help content. So if HelpActivity is opened first, or after that array is cleared, nothing is fetched. The empty text and the hidden button are still set in every connected case, which leaves the user with a dead screen and no way to retry. The fix is to drop the guard and always run GetContacts when connected. After that the class has no use for the FatchData import.

The same guard sits in DetailActivity and HealthFragment, so I'm removing it there too for consistency. A test should set FatchData.jsArray to null, open HelpActivity directly, and wait until the about text is non-empty. Tests that used to wait for jsArray in setup no longer need to.